BlockInfo objects lose part of their state when they pass through a Parcel, for example across an Intent or a saved-state bundle. The content mode, mode id and show count come back missing. All of BlockInfo's fields should survive parceling intact, including when the optional count is unset.

Today writeToParcel serialises the earlier fields, ending with a flag-guarded rowNum and then the optional nested ContentData. The CREATOR reads them back in the same order and passes them to the constructor. contentMode, modeId and showNum are never written. After a round trip they probably fall back to their defaults, or the constructor call does not supply them at all, so any screen that rebuilds a BlockInfo from a Parcel sees the wrong mode and count.

I append the three fields after the ContentData block, on both the write side and the read side, so the existing order stays the same. The two strings use writeString and readString, which already handle null. showNum is a nullable Int, so I reuse the presence-flag pattern from rowNum: write 0 when it is null, otherwise write 1 and then the value. The read side has to stay in exact step with the write side, which is already fragile because of the nested ContentData. A test should round-trip BlockInfo instances with ContentData present and absent and with showNum null and non-null, and check equality.